On a movie's details screen, when both the related list and the more-like-this list load, only the more-like-this list shows. The related list that was already fetched is lost. Both tabs, "Related" and "More like this", should appear together so users can browse either one.

Today ContentBindLauncher only holds the presenter, the content and the action. When more-like-this succeeds, it hands the result to ContentBindDelivery, and that class calls bindContent with null as the second argument and passes the more-like-this info as relatedListInfo. The related ListInfo is fetched first, and more-like-this is requested only after it succeeds. But only the error path (handleMoreLikeThisError, which uses ContentBindWithInfoDelivery) receives that related list. So on the success path the view is told there is no related list.

I could have the delivery re-fetch or cache the related list on the presenter. That is cheaper done another way, because at both call sites in ContentDetailsHandler the related list (item or li) is already in scope. So I thread it through. onMoreLikeThisLoaded takes related, ContentBindLauncher stores it, and ContentBindDelivery passes it second into bindContent. The comments that describe the old null argument need updating too. A test should open a movie and assert the tabs read "Related" then "More like this".